In a combo's "your way" customisation and in modifier sub-groups, stepping a modifier's quantity does not line up with the quantity the page shows, prices and sends, so counts toward a group's maximum are off. A group allowing 3 should accept exactly three choices and refuse a fourth.

Today ModifierItem keeps its own top-level quantity, and getQuantity and setQuantity read and write that field. The class comment says this field is the modifier quantity of an order line, and also of a combo's customisation. But the customisation page shows, prices and sends the quantity held in the item's attributes. So the steppers and the displayed value can disagree. The group total from modifierItemQuantityCount probably reads getQuantity, so the limit checks lean on a "+ 1" for the pending increase. I suspect that offset only papers over the mismatch.

I'll make getQuantity and setQuantity delegate to attributes, so there is one source of truth, and update the class comment to match. The "+ 1" in the isAboveMax calls then goes, together with its comments, in ModifierGroupViewHolder and in both increment paths of ComboMainYourWayListAdapter. Otherwise those checks would count the pending step twice.

Some things still need a look. The top-level field may matter for deserialising promotion-validation items, and order lines may read it directly. Attributes could be null on some items, and that also needs checking.

The tests should pin down three things. Lettuce plus two Jalapenos, three in total, are accepted in a modifier sub-group, in a combo builder and in a combo's plainly listed group. A fourth choice shows the "modifier_maximum_limit" toast. The price follows each step.